The travel goods code is hard to read because of misleading and cryptic local names. Both fetch methods take a parameter called `privilege`, but it is written straight into the request's `bizType`. The socket client is held in a variable named `cc`. In the goods-parsing code, the low-price text is held in `lp` and the person-count text in `pn`. Anyone working on this code has to stop and work out what each name means. The names should say what each value is. Behaviour must stay exactly the same: the same requests are sent and the same results come back.

Right now `fetchGoodsList` and `fetchGoodsById` take a string named `privilege` and only assign it to `tr.bizType` on the `TransactionRequest`. The name says nothing about that. Both methods then get `SocketClient.getInstance()` into `cc` and call `sendToPortWithRadix` with `ServerConfig.getPort()` and radix 16. Further down, the parser strips "元" from `bean.price`, prefixes "￥", and cuts out the low end of the price into `lp`. It takes everything after the first character if there is no "~", and otherwise up to the "~". Then it parses `lp` with `Float.valueOf`. It also reads "personNum" into `pn` and parses that with `Integer.valueOf`. None of it is wrong, but the names hide intent.

I'll rename the parameter to `bizType` so it matches the field it fills. Renaming a Java parameter does not change the method signature, so callers are unaffected. The client variable becomes `client`, the price substring becomes `lowPriceStr`, and the person count text becomes `personNumStr`. I'm choosing plain local renames over something heavier, such as pulling the duplicated request-building from the two fetch methods into a helper. The duplication is obvious, but folding it together would be a behavioural refactor. I want this step to carry no risk.

Everything else stays put. That covers the status "01", serviceCode "00", the channel and trade codes (whose Chinese comments look swapped, though I'm leaving them), and the goods_id JSON body. It also covers the `NumberFormatException` fallbacks: `low_goods_price` drops to 0.0F on a bad price, and `personNum` has its own catch, whose body I'm not changing. Edge cases such as a price string without the leading "￥" still behave exactly as they do now. I'm not fixing those here. The same cleanup applies across the other managers. `cc` becomes `client` there too, and in places `request.postCode` carrying the amount in fen becomes `amount`. I need to confirm the renamed `amount` field exists on `TransactionRequest` and that every reference compiles.

Since nothing observable changes, a test should pin down the current results. The list and by-id fetches should still send `bizType` through unchanged. A price range should still give the low bound as `low_goods_price`. A bad personNum or price should still fall back, not throw.